The screen presenters no longer build against the reworked shared router, API data holder and API client. Those classes now expose progress values and the prefilled email differently, rename the saveUser arguments and can deliver null response text. The liveness screen and the other presenters need to compile again and keep the same flow.

Right now the liveness presenter reads the router's previous and current progress as properties and reads `apiData.emailData` as a property. It calls `API().saveUser` with the named arguments `targetUserKey` and `responseLambda`, and its callback takes a non-null `res: String`. After the rework, the router and API data probably provide these values through accessor functions. `saveUser` now names the session argument `zoomSessionId` and the callback `result`, so named calls with the old names fail. `API.ResponseLambda` can probably pass a null response and a null message, so the lambda needs `String?` for both.

I'm making the matching edits here: call the accessors, rename the arguments and widen the lambda types. The same `setProgressValue` and `getEmailData()` edits are needed in the other presenters. I also need to check that `Parse.getIdentityAccessTokenFromSelfie` accepts a nullable string. A test should confirm that the progress bar values and the stored identity access token come out as before.